Tapping an alert push while the app is not running gets the user logged in, but then it drops them on the Dashboard instead of the alert they tapped. After a log-out, tapping a push tries to log in with nothing stored rather than asking the user to log in. The tap should behave the same whether or not the app is running: it opens the Alerts list and then that alert's details, such as vehicle 3, key 3 for "Car Three ignition off". With no stored log-in, the tap should open the user-name log-in screen. Users expect a notification to take them to what it announced.

Today a push notification's content intent points at Launcher. It carries the stored user name and password plus the push's "vid", for example "3-3". The AlertsTest case for Job 7 follows that Launcher and asserts that it lands on Dashboard. So when the app is not running, the vid rides along and is ignored after the log-in. While the app is running the tap already opens Alerts, and the test checks that part earlier. The cold path is the one that loses the alert. Launcher also has no branch for an empty user name: when nothing is stored, it calls viewModel.login with blanks.

The fix belongs in Launcher. It already logs in from the extras or from the stored "userinfo", so after a successful log-in it should probably pass the vid on to Alerts when one is present, instead of opening the home screen. Alerts then opens AlertDetails the way it does in the running case. That reuses one route for both paths. I prefer it to sending the notification straight at Alerts, because a cold start needs the session filled and the subscription check run first. When the stored user name is empty, Launcher should finish and start LoginUserName before it observes or logs in. That stops it from logging in with blank credentials after a log-out. The subscription outcome should still take priority, so ExpiredPage or the no-vehicles route should not be bypassed by a push. I still need to check that the routing keeps that order.

Edge cases: the vid's "3-3" form has to split into vehicle id and key id, and that split should give "3" and "3". A push without a vid must still reach Dashboard. Other parts of the project shift as well. Dashboard itself now sends users back to Launcher when there is no current user or the stored sub_check_success is not "Y". That makes Launcher the single gate, which fits this design.

In the test, I rename the case so it covers both paths and the logged-out fallback. After following the Launcher built from the tap, it should assert Alerts, then AlertDetails. It then waits for lvAlertDetails to fill and checks that EXTRA_VEH_ID and EXTRA_KEY_ID are "3" and "3". For the logged-out part, it clears SharedUtilityFunctions and blanks "userinfo" in PREF_DEFAULT. A fresh push for "3-2" through Launcher should then land on LoginUserName. That needs imports for Context, ConstantValues and LoginUserName, and drops Dashboard.